Across the redirection code, debug logging calls pass bare integers such as 2, 16, 64 and 128 as the level to CRSDebug's willLog and logMessage. A reader has to remember what each number means, and a wrong number goes unnoticed. In VariableData, the variable-protection messages in addPair and remove are logged this way too. The wanted outcome is that every call site names its level by meaning, such as status, major error, performance or security, while the same numeric levels and messages are logged as before.

Right now VariableData.addPair rejects changes to a read-only variable, and to a protected one unless force is set. It does not throw. When willLog(128) holds, it logs "Variable Protection error occured" at level 128. VariableData.remove logs the same text at level 16 when the variable is protected. Nothing in either method says what 128 or 16 stand for. Other handlers and containers use the same pattern: 2 around Start-Handler and Stop-Handler, 16 for failures, and 64 for thread-pool performance notes. I want named constants in the debug package, DebugError, and every call site referencing those names instead of literals. I am not changing CRSDebug's signatures, so the numbers it receives stay the same. That makes it a readability change with no change in behaviour, provided the constants keep the existing values: SECURITY as 128, MAJOR as 16, PERF as 64, STATUS as 2.

The mapping is easy to get wrong, so I am keeping each call's current number and not reclassifying it. That holds even where it looks odd: remove stays at MAJOR while addPair uses SECURITY for the same message. Each changed file needs the DebugError import. I also need to fix comments that quote raw levels, such as the one in MemoryProcessorContainer. A test should pin down the numeric value of each constant, and it should confirm that a protected-variable rejection in addPair is still logged at 128 and one in remove at 16.